Screens across the app build and read the dialog state under several different names. Some pass `message`, `content` or `icon`, `type`, `onConfirmBlock` or `onClick`, `positiveButton` and `negativeButton`. Others read fields like `onDismiss`. None of these match the dialog state's own fields, so those screens do not compile. Every one of these spellings should work against the one dialog state, and the dialogs should behave the same as before.

`DialogState` is a plain data class. Judging from how its fields are used, it holds a title, `description`, `subDescription`, `iconType`, `onConfirm`, `onCancel`, `onConfirmText` and `onCancelText`. Callers use other vocabularies for the same slots, and some pass a `CharSequence` for the message or icon. I could rename the class's fields or rewrite each call site. Both would churn many screens and would just swap which names break. The snackbar state and the view model are getting the same alias treatment, so I keep to that approach.

I add read-only getters in the class body that map each alternate name onto the real field. Both `content` and `icon` read `subDescription`. `onClick` and `onConfirmBlock` read `onConfirm`. `onDismiss` and `onCancelBlock` read `onCancel`. Because these are body properties, they stay out of `equals`, `hashCode`, `copy` and the component functions, so the data class semantics do not change.

For construction, I add two top-level factories named `DialogState`, one per parameter vocabulary. Each takes the message as a `CharSequence` and converts it with `toString()`. The icon variant converts a nullable `CharSequence` the same way. Each factory gets its own `@JvmName` so the JVM names stay distinct for Java callers. With positional arguments, the constructor's `String` parameter should win over the factories' `CharSequence`, but overload resolution at existing call sites still needs a look.

A test should build a state through each factory with named arguments and assert that the fields land in the right slots. It should also check that two states equal by field stay equal.